When sending an inquiry, a photo whose upload gets no response, or a failure response, is still treated as fine. The order goes out with that photo's ID missing and the photo silently dropped. Photos whose file name has no dot also crash the upload. The order should go out only once every photo has really uploaded, so a failed photo is retried on the next run.

Today the task loops over the selected photos and uploads each one that is not yet uploaded. A photo is marked uploaded with its PicID only when `NetgsonHelper.postImage` returns non-null. A null result is skipped, and nothing stops the order afterwards, because only a JSONException counts as failure. The order is then posted with that photo's ID unset in getFileIDs. A response the server marks as unsuccessful is parsed as if it succeeded, and its Msg is stored as the picture ID.

I will treat both a null result and a response containing `"IsSuccess":false` as failures. I leave the photo unmarked and clear `isAllUpload`, which I expect already gates the order post in the same way the JSON error path does; I still need to check that. That way the next run re-sends only the photos still missing.

The image name has a separate problem. It is computed with substring up to `lastIndexOf(".")`, which throws when the file name has no dot or when the only dot is in a directory. I will take the part after the last slash first, strip the extension only if a dot is present, and keep the name whole otherwise. The same expression appears in ProjectTakePhoto and UserFanKuiFragment, so those get the identical fix.

Tests should cover the following:
- A null response, which should mean no order is posted and the photo is not marked.
- An `IsSuccess` false response, handled the same way.
- A file name with no dot.
- A dotted directory with a dotless file name.